The logo setup keeps the collapsing toolbar behavior in sync with the kind of logo drawn, using an anonymous inline layout-change callback. That sync should become a standalone, named listener from the collapsing code, with the same effect: each relayout pushes the known collapsed state to the behavior.

Right now the logo view gets an inline layout-change lambda. On every layout pass it reads isCollapsed and, if that is non-null, sets behavior?.collapsed to it. I want that logic in a listener type in the ixrotor package, apart from IxroTorBehavior in com.brilatix.modules.home.view, so it is a named and reusable piece and not a closure buried in the theme provider. I am using a standalone listener rather than keeping the lambda so the sync rule lives in one place.

The tricky part is how the state is passed. I wrap isCollapsed in a fresh kotlin.jvm.internal.Ref.ObjectRef and hand that to CollapsingLayoutChangeListener together with behavior and a third argument of 0. The meaning of that 0 is unclear, and I still need to check it against the listener's constructor. A fresh Ref takes isCollapsed's value at registration. The old closure read it at layout time. So I need to confirm isCollapsed is fully decided before this point, or later logo changes will be missed. The listener should also keep the old rules: a null collapsed value leaves the behavior alone, and a null behavior does nothing. A test should pin down that a layout change with a known value sets behavior.collapsed, and that a null value leaves it unchanged.